ResponsePayload's wrapData field is becoming a plain Object, so it can no longer be passed straight to ClusterWrapper.wrap, which takes a double array. Wrapping a radio sensor's packet should keep working from that field. It should still stamp the block's first and last sample, or -1 when they are unavailable.

Right now wrap takes a double[] and counts the data as known only when it is non-null with at least two elements. It then writes element 0 to WRAP_START and element 1 to WRAP_END, or -1.0 for both, and finally adds STORAGE_STATE. Because ResponsePayload is being loosened (wrapData becomes Object and the class drops Serializable), callers would otherwise have to cast before calling. So I'm widening the parameter to Object and doing the type check inside wrap. A silent cast at each call site would throw on a wrong type instead of falling back.

Anything that isn't a double[] with length of at least two now gets the same -1 treatment as null. That covers a short array and objects of other types, such as a float[]. The storage state and the returned packet stay as they are. Callers that pass double[] still compile unchanged. A test should check a proper two-element array, null, a one-element array, and a non-array object.